The reversible reaction format carries its own copy of the stoichiometry checks that the irreversible format already has: positive finite coefficients, no surroundings pseudo-species, no stray constant, and non-empty, disjoint sides. Both formats should apply one shared set of checks so they cannot drift apart in what they accept or in their error messages.

In `IrrevRxnFormatV2`, `checkLinComb` and `checkBothSides` are private static helpers. `RevRxnFormatV2` has private copies of both. Its `checkLinComb` throws `FormatException` when a coefficient is `<= 0`, infinite or NaN, when the variable is `SURR`, or when the constant is not zero according to `Util.isZero`. Its `checkBothSides` rejects an empty reactant set, an empty product set, or reactants and products that share a species. Two copies of these rules will drift apart.

I will drop the `private` modifier on the two helpers so they become package-private. `RevRxnFormatV2` can then call them on `IrrevRxnFormatV2` directly, since it refers to that class without an import and so is probably in the same package. Its local copies go, along with the imports that only they needed. I am choosing package-private over public on purpose: sharing them inside the package is enough, and the helpers stay out of the public API. The helpers themselves are left as they are. I still need to confirm that their messages and their zero-coefficient handling match what the reversible copies did, so the reversible format behaves as before. A test should feed the reversible format each kind of bad input: a zero, negative, NaN or infinite coefficient, `SURR`, a bare constant, an empty side, and a shared species. It should then assert that the resulting `FormatException` messages match the irreversible format's.